The activity that hosts the selfie and gallery buttons, the ad views and the folder, rate and wallpaper shortcuts is full of explicit casts on its view lookups. Examples are the TextView casts for the two buttons, the LinearLayout casts for the shortcuts, the casts in the ad holder, and the casts on the NativeExpressAdView and the RecyclerView. Current build tooling flags these casts as redundant, so the code is noisier than it needs to be and produces lint warnings. The lookups should read cleanly, with no change to behaviour, in line with the project's other activities.

In onCreate, this activity looks up selfieButton, galleryButton, the NativeExpressAdView, adRecycler, savedFolderButton, rateButton and wallpaperButton. Each lookup is wrapped in a cast to the assigned variable's type. The AdViewHolder constructor does the same on itemView for adImage, descText and titleText. findViewById is probably declared generic in the SDK level we compile against, so the return type is inferred from the assignment target and every one of these casts is redundant. They only add clutter and warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a field-injection library. That would be a much larger change across layouts and files, and this pass is meant to be a mechanical cleanup that is easy to review. The same cleanup is happening in GalleryActivity2 and GalleryFullActivity2, and a needless float-to-int cast in FilterManager goes too, so the files stay consistent.

The edge case to check is any lookup whose target is not a typed field or local, such as a chained call or a raw View. There, inference can't pick the type, and removing the cast would either fail to compile or fall back to View. Every site here assigns straight to a declared variable, so each one is fine. Behaviour is identical: a mismatched layout type still throws ClassCastException at the assignment. No new tests are needed beyond confirming that the project compiles and that the screen still inflates, loads its ads and wires its click listeners as before.